The single-page launch coordinator opens the flights flow for a frozen price by calling the static starter on ShopFlightsCoordinator itself. Launching that flow should go through a dedicated starter entry point, so that callers stop depending on the coordinator class directly and the coordinator can change freely.

Right now onAirFrozenPriceClicked in SinglePageLaunchCoordinatorImpl hands navigator.activity and the FrozenPrice to ShopFlightsCoordinator.startFromFrozenPrice, a static-style call on the coordinator class. The starting logic is moving out of the coordinator into its own ShopFlightsCoordinatorStarter. That means this call site, and its import, should point at the starter. I keep the same method name and arguments, so the behaviour from the launch screen should stay the same. The only thing that changes is which type the launch module depends on.

I could keep a forwarding method on ShopFlightsCoordinator instead. That would leave the coupling in place, and this refactor is meant to remove it. Other callers of startFromFrozenPrice across the project probably need the same switch, and I still need to grep for them. A test should check that tapping a frozen price starts the flights flow with that frozen price and the current activity.